We are adding a derivation for NV block needs mapping. It has to address NvM and Rte definitions through typed definition references, such as NvM block descriptor booleans and Rte NV RAM allocation containers. Today declaring such a reference means spelling out a type-info argument even when none applies. There is also no direct way to turn a module definition path that a module configuration carries, like "/MICROSAR/NvM", into a definition reference. Both gaps should be closed.

DefRef already has a create overload that derives a typed child reference from a parent DefRef, a relative path, the definition, configuration and value classes, and a TypedDefRef.TypeInfo. Most of the new references in the NvM and Rte defref classes carry no extra type info. I'll add a matching overload without the TypeInfo parameter that delegates with null. I need to check that a null typeInfo is handled downstream in TypedDefRef. The string-package overloads used by MsrNvMDefRefs and StdNvMDefRefs, with "/[MICROSAR]" and "/[ANY]", probably already exist or are covered elsewhere, so that still needs a look.

For module configurations, the definition path names package and module together, for example "/MICROSAR/NvM". I'll add createModuleDefRefFromString. It trims slashes and splits at the last '/'. Everything before that becomes the package, with a leading slash put back. The last short name becomes the definition path. A path with no slash, such as "NvM", has no package, so I'll reject it with IllegalArgumentException rather than guess. The projectContext parameter stays unused for now. Tests should pin down that "/MICROSAR/NvM" yields package "/MICROSAR" and definition "NvM", that trailing slashes are tolerated, that a deeper path splits only at the last slash, and that a bare name throws.